QueryCursor leaks its JDBC resources when something goes wrong. If reading column metadata or building the field list throws an SQLException, the result set and statement stay open. Also, if restoring auto-commit fails during release, they are never closed. Every failure path should release them so connections and cursors are not exhausted.

Today the two setup blocks in QueryCursor catch SQLException only to rethrow it. The first reads column names from the ResultSetMetaData, and the second builds the Fields object. If either fails, the caller never receives a cursor to close, so the resultSet and statement it already holds are orphaned. I'll call release() in those catch blocks before rethrowing. release() already swallows and logs its own exceptions, so it can't hide the original SQLException. Its finally clears the handles, so a later call can't close them twice.

Inside release(), connection.setAutoCommit(true) runs first when the workspace isn't in a transaction. If it throws, the outer catch logs the error and skips both close() calls entirely. Wrapping the auto-commit restore in a try/finally keeps the closes running. A test should pin down three things: a failing setAutoCommit still closes the result set and statement, a metadata failure in construction closes them and still propagates the SQLException, and calling release() twice closes nothing twice.